The My List and watch-history storage code does not sit on Room's own adapter and statement types. The insert adapter for MyListVideo and RecentlyPlayedVideo extends a base class with an unclear name and binds through a separate statement type. The history side still points at a repository type that the rest of the history code no longer uses. I want both tables' inserts to go through Room's standard adapter and statement APIs, so history and My List rows are written the same way.

MyListInsertAdapter builds INSERT OR REPLACE statements for two tables, switching on kind. Kind 0 writes MyListVideo through a MyListRepository owner. Any other kind writes RecentlyPlayedVideo, and it casts the owner to RecentlyPlayedRepository to reach the EpisodeModelTypeConverter for the episode JSON at index 17. The class extends ViewFinder and binds through sqlite.DbStatement. Neither fits the Room path: MyListUpdateAdapter is moving to EntityDeleteOrUpdateAdapter with SQLiteStatement, and the activity now runs its queries through DBUtil.performBlocking. I will make this class extend EntityInsertAdapter<Serializable>, take androidx.sqlite.SQLiteStatement in bind, and cast the history owner to the new history DAO, ContactUsBinding. That DAO holds the converter and builds this adapter with kind 1. The class comment about which owner each kind expects needs updating too. The method that returns the SQL text probably needs to match Room's createQuery(); that still needs a look.

I keep the single kind-switched class and do not split it. The new history update adapter binds positions 1 to 29 by calling this same insertAdapter.bind and then binds post_id at 30. Its SET list therefore has to keep the history branch's column order, including the one-place shift that comes from episodeModelArrayList sitting at 17. ContactUsBinding must create its converter before it creates the adapters, because bind reads the converter through the DAO. A test should insert and then update a history row, check that every column round-trips, and check that a null episode list stores NULL at 17. A My List insert with kind 0 should still succeed.